The level test module needs a transition dialog, shown with its "next" and "next time" buttons in a full-screen dialog style without a background. Code in the module has no way today to reach that layout, those two view ids or that style through the shared resource-id holder. That holder is how the module's code references its resources, so the new dialog cannot be wired up until these are exposed.

ResourceIds currently maps layout constants, such as fragment_level_test_certificates and view_certificate_thumbnails, and strings, such as level_test_enter_sub_title, onto their R values. It has no grouping for view ids or styles at all. The transition dialog needs its layout, the next_btn and next_time_btn ids, and the Engzo_Dialog_Full_NoBG style. So I add the layout to the existing layout group and introduce two new nested classes, ViewIds and StyleIds.

I mirror the existing pattern of public static final int fields. Calling code then references everything through one place instead of mixing direct R lookups. I name the new classes ViewIds and StyleIds, not lowercase like the existing string group; that inconsistency is worth noting but harmless. These constants still need to exist in R, so the layout and style resources have to be present in the module, which probably needs a check. The dialog code that consumes these ids also still needs writing. A test should confirm that the dialog inflates with the layout and style and that both buttons resolve by id.